When the preview view is detached and reattached, the render thread keeps the old EGL window surface alive across the detach. It then sets up another window surface for the same preview, so window surfaces pile up each time the preview is shown again. Showing the preview again should leave exactly as many live window surfaces as before. The lifecycle test should prove this so the leak cannot come back.

In RenderThread, surfaceDestroyed only clears drawEnable and cameraMode. By design it keeps mWindowSurface, as its own comment says. When a surface arrives again the thread either makes a new window or logs that it can reuse one. The reuse path probably does not trust a Surface object that was detached, so a fresh window gets made. The old one is never released, and the count grows with each detach and reattach. I would rather release on destroy than compare Surface identity on create. A Surface handed back after destruction, even the same object, is a new native window and deserves a new EGL surface. So surfaceDestroyed releases mWindowSurface through mEglCore.releaseSurface, nulls it, and clears mSurface. The created path now records mSurface in both branches. One edge case: the released surface can stay current until another is made current, and GL work in between relies on that. I note it in the comment rather than switching to a pbuffer.

For the test I need the recording EGL shadow to report how many window surfaces are alive, neither destroyed nor released. The test starts the editor and reads that count. It removes and re-adds the EditorPreview, then waits until the preview reports ready via getState. It posts a task through RenderManager and waits on a latch, so the render thread has handled the reattach. Finally it asserts the count is unchanged.